The image-source bean passed to the picture browser and the big-image viewer is still called ImageSourceDTO, while other data types in the app follow an "Entity" naming convention. Rename it so callers, listeners and adapters all use one consistent name, and keep every image-viewing path compiling and behaving as before.

PictureBrowseItemListener implements BigImageBrowserAdapter.ItemClickListener. Its onItemClick takes a position and an ImageSourceDTO and hands both to activity.toggleTitleBar. The bean is being renamed to ImageSourceEntity, and the adapter's listener interface will declare onItemClick(int, ImageSourceEntity). So this override has to take the new type, or it stops matching the interface and the class no longer compiles. I am only changing the type, not the behaviour. I keep the parameter name imageSourceDTO because renaming the local adds churn and gains nothing.

The rename has to land in every user at the same time. That includes CommonBigImageActivity's start and showImage, VehicleRecordActivity, InsuranceClaimActivity, FeedbackHistoryActivity, BigImageClickListener and the adapter. toggleTitleBar on the activity probably needs its signature updated as well, so I still need to check it. No new test is needed. A build, plus tapping a browsed picture to confirm the title bar still toggles at the right position, covers this.